The order and registration network calls in OrderTask depend on a set of project-local wrapper classes for the HTTP client, form bodies, requests, string comparison, bundles, colours, launching activities and toasts. Their behaviour is unclear. The timeouts, for example, are given a unit but no amount. The rest of the app is moving to the standard OkHttp, AndroidX and Kotlin stdlib APIs. OrderTask should build and send the same requests and handle results the same way, but on those standard APIs, with timeouts that are stated explicitly.

Today, kind 0 of OrderTask creates a payment order and kind 1 registers user details. Both build their client through HttpClientBuilder and HttpClient and their body through FormBodyBuilder(15). They send the request with RequestBuilder and HttpCall, then read the body as a Response. Each timeout setter gets only TimeUnit.MINUTES and no amount, so the real durations are whatever the wrapper decides. The body builder has its content type set to a JSON media type even though it is filled with form fields. The result handling uses StringUtils.equals, BundleHelper, ColorUtils and ActivityLauncher. The registration failure path posts a ShowToastRunnable(11, activity). The activity field is typed as BaseActivity, and the dialog being closed as BaseDialog.

I want this class on the same footing as the sibling tasks that are moving to OkHttp. For the client I'll use OkHttpClient.Builder with explicit values: connect, read and write each get 1 minute. The existing comment only claims a unit of minutes, and now the code states the amount plainly. I'm leaving out a call timeout. It's a behaviour difference worth noting, because the old code set one with an unknown amount. The registration branch keeps its default builder settings by going through new OkHttpClient().newBuilder().build(), so it still has no minute timeouts.

For the body I'll use MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for every field, keeping the same field names, order and values. That includes params[0] for rePay, which still throws when the task runs with no params and ends in the error path. The request still sets a "content-type: application/json" header explicitly. I'm keeping it as it is, but it probably needs a look, because the multipart body carries its own content type and the two disagree. Execution becomes httpClient.newCall(request).execute().body(). Since body() may be null, I'm keeping the Intrinsics.checkNotNull on the response.

For the non-network helpers, the standard equivalents are close. StringsKt.equals keeps the same ignoreCase flags: true for the "1" code check and false for comparing the result with "error". BundleCompat.putBinder keeps the null session binder, so the intent is still read as a custom tab request. ContextCompat.getColor and ContextCompat.startActivity replace the colour and launch helpers. The activity field becomes a plain Activity. AppUtils.dialog is handled as a Dialog, which probably means AppUtils has to change its field type in step. PopupDialog now comes from app.dialog. For the registration failure I'll dispatch a DispatchRunnable with kind 11 and a JSONObject carrying "something went wrong, Please try again" as its message. Whether DispatchRunnable shows that the way the old toast did still needs checking.

Other code has to line up with this. MainRiffleActivity.getActivity() and the order activity's getActivity() must return types that fit Activity and ContextCompat. DispatchRunnable must accept the (activity, int, JSONObject) form. The splash config task and PlanSyncTask are moving the same way, so the package imports should be consistent across them. Once nothing references the wrapper classes, they can go.

A test should check several things. Kind 0 posts a multipart form with exactly the listed fields and the authToken header to AppConstants.merchantKey, and kind 1 does the same to AppConstants.merchantId. A "code" of "1" in any case counts as success. A missing code, or any other value, stores the server message or a generic text. A thrown exception in kind 1 returns "error" and ends with the user info dialog reopened. It should also confirm the client's connect, read and write timeouts are one minute each for orders.